Saving archived posts and voice replies into folders no longer builds against the reworked archive folder model. Its folder helper is now reached under a different name. Saving should keep working exactly as before: each post lands in the named folder under the post parent (key 0), and each voice archive under the voice parent (key 1). The folder is created when it is missing.

SaveTransaction loops over pairs. Each pair's getFirst() is a PostArchive or VoiceArchive, and getSecond() is a folder name. For each one it calls getOrCreateChild(realm, 0 or 1, name) on the ArchiveFolderParent companion, sets the result as the folder, and collects the archive. It reaches the companion through a static field named Companion. The folder model is being reshaped around ArchiveFolderParent: elsewhere, getChildren becomes getChilds, get becomes getOrCreateParent, exists becomes hasChildNamed, and ArchiveFolderChild2 becomes ArchiveFolderChild. In that rework, the companion instance is exposed as a field named companion. The old reference probably no longer resolves.

I will keep the Companion type and the getOrCreateChild calls exactly as they are and only point both loops at ArchiveFolderParent.companion. Rewriting this to use the static helpers would be a larger change with no gain, and getOrCreateChild's create-if-missing behaviour is what this transaction needs. The parent keys 0 and 1 stay the same. Other callers of the old field name still need a look. A test should check that a saved post ends up in the chosen folder under parent 0, that saving the same post twice keeps only one copy, and that a voice reply saved to a new folder creates that folder under parent 1.